The view binders for our screens, including PasswordLoginActivity's, are full of redundant explicit casts around findRequiredView and castView calls. The casts add noise, make binders hard to read, and repeat type information the compiler can already infer from the target fields. We want the binders cleaned up so they read plainly with binding behaviour unchanged.

Right now the bind method wraps findRequiredView in a (View) cast and wraps castView in a (Button) cast before assigning to butMessageLogin. The same (View) cast happens for the back icon under iv_back. Both casts are probably redundant. findRequiredView likely already returns View, and castView appears to be generic, inferring its return type from the assignment target. If so, the casts do nothing at compile time or at runtime, since castView does the real type check and reports the field name on mismatch. I'll drop them, keep the local View variables, and leave the unbinder bookkeeping and listener wiring as they are. I'll still confirm the Finder signatures before relying on that inference.

The other binders get the same treatment across the project: GroupProductDetail, Payment, ProductDetailImg, and the topic adapter holder. The result stays consistent everywhere. The error strings passed to findRequiredView and castView must stay exactly as they are, because they form the failure message. A test should check that binding a layout still assigns butMessageLogin as a Button and attaches click listeners to both views. It should also check that a missing id or a wrong view type still fails with the same message.